The circular and rounded view backgrounds are cropped and rounded by the project's own transformation classes instead of Glide's stock ones. We want these backgrounds to use Glide's built-in circle crop and corner rounding, and to look the same as they do now, so the project no longer carries its own duplicate image-processing code.

Right now CircleBackgroundListener's onLayoutChange removes itself as a listener. It then loads the drawable through Glide with a CircleCropTransformation, overridden to the view's measured size, into a CircleBackgroundTarget. The same custom class is used in RoundedBackgroundListener and in ViewBackgroundLoader's immediate-load paths. In those rounded paths it is chained with RadiusTransformation, and the float radius is truncated to int. Glide already has CircleCrop and RoundedCorners, which do the same jobs. So I'm swapping to those rather than keeping our own copies in sync.

In this file that means importing CircleCrop and replacing the constructor call. The one-shot listener removal, the override size and the target all stay as they are. The rounded paths elsewhere keep the order of circle crop first and rounding second, and keep the int cast. Once nothing references the old transformation classes, they can probably be deleted, but I still need to check for other users first. A test should check two things. First, that a load after layout produces a circular drawable at the measured size. Second, that the listener fires only once.